The `convert` method in `DocListHeadAdapter` copies its `DocListHeadBean` parameter into a redundant local variable before using it. This makes a trivial binding harder to read. It should use the parameter directly and keep binding title and image exactly as it does now. The same cleanup is wanted in the sibling function adapter.

Right now `convert` assigns the incoming `docListHeadBean` to a second local, `docListHeadBean2`. It then reads `title` and `res` from that copy to set the text on `R.id.afr` and to load the image into the `ImageView` at `R.id.wl`. The copy has the same static type as the parameter and is never reassigned, so it adds nothing. It is only noise that makes readers wonder whether something special is going on. Reading the two fields straight from the parameter keeps behaviour identical: same views, same fields, same calls to `setText` and `ImageUtils.loadResource`, in the same order.

`DocV2FunctionAdapter` has the same pattern with `homeFunctionBean2`, so I'll tidy it the same way for consistency. It keeps its `imageView` local because that one does real work. There are no new edge cases. A null bean behaves as before, since both forms dereference it directly. Existing rendering tests, if any, should keep passing without change.